The registration test in AccountJobsTest only waits for the new user to be marked verified after tapping verify. It never checks that the verification screen itself goes on to password creation. That step is what a real user sees, so a break there would go unnoticed. The test should assert that navigation.

Today the test types the mailed code into TokenVerificationActivity, taps btn_verify and then polls with waitFor until the service reports the user as verified. After that it opens PasswordCreateActivity through a fresh activate link. So it proves the backend flag flips, but not that the verification screen moves the user forward. The waitFor polling also hides whether the screen has finished its work.

I'd rather use what tap returns and pass it to nextIntent. Then I can assert that the intent's component class name is PasswordCreateActivity. Once that intent exists the screen has finished, so the verified check can be a plain assertTrue instead of a poll. This probably depends on nextIntent waiting for or finding the started activity, which still needs a look. The rest of the test still reaches PasswordCreateActivity through the activate link, so the password steps stay the same. The test should pin down both the destination and the verified flag.